The text detection service hard-codes the bundled model file name "demo_text_detect_text_detect_v1.tflite" in two places. Swapping the bundled text model means editing this service. The bundled model name should be set once with the app's other model settings, and the loaded model and the time record should always agree on that name.

Right now TextDetectService passes the literal "demo_text_detect_text_detect_v1.tflite" to mModelExecutor.init, together with Constant.TEXT_MODEL_PATH. In the branch where TEXT_MODEL_PATH is empty, it writes the same literal into timeRecordBuilder.setModelName. The processor choice and the model path already come from Constant. Apart from the literal false passed to the executor's constructor, the file name is the only model setting fixed inside the service. Because it is written twice, one copy could change without the other, and then the time record would name a model that was never loaded.

I am replacing both literals with a single entry in Constant, TFLITE_TEXT_MODEL_NAMES, and leaving the branch on TextUtils.isEmpty(TEXT_MODEL_PATH) exactly as it is. I chose not to derive the name inside the service because that would keep the setting local to this file. The new constant has to exist in Constant and should probably hold the current file name, so that behaviour stays the same. A test should check that, with no external path set, the record name is "Text Detect_" followed by the constant's value.